The clear-cache confirm listener and other activity classes look up strings by raw numeric IDs such as 2131165301. Nobody can tell which text is meant, and the numbers silently point at the wrong resource if resources are regenerated. These lookups should use the named string resources.

When the user confirms, ClearCacheConfirmListener clears the files through cacheManager and shows a short toast. It then resets cacheSizeText using getString with a format argument, calculateCacheSize(). Both strings come from hard-coded integers, 2131165301 and 2131165285. Those literals are only valid for one particular generated R table. Adding or reordering a resource can shift the IDs without any compile error. I'll import ddg.purchase.b2b.R and use R.string.clear_cache_finish and R.string.cache_unit. The build checks those names, and the reader sees the intent.

Behaviour should stay the same as long as the names map to the IDs now in use, so I need to check each name against the current values. cache_unit must still take one format argument, the cache size. The same swap applies to the countdown timers, SuggestActivity, TitledFragmentActivity and WithdrawalAgreementClickListener, and probably other files. A check should confirm the toast text and the refreshed size label after clearing.